Opening the settings screen before the settings sync data has loaded should still work. It should show its normal rows, including the switch-region entry. There is no test for this case today. An early open with no synced data must not crash or drop that row, since users can reach settings right after launch.

The existing tests in SettingActivityTest open SettingActivity through Screens.open and check the lv_setting list. Judging by the last test, that covers the switch-region flow through to LaunchActivity being started and the main activity finishing. None of them covers the state where the static SyncModel.data is still null, which is probably what a fresh launch looks like before the sync request returns. If the activity or its list adapter reads fields from SyncModel.data to decide which rows to show, a null would either throw or quietly hide entries. Whether the activity handles null today still needs a look.

The only change is a test. No production code changes with it, so it pins the current behaviour against regressions and does not fix anything. The test sets SyncModel.data to null, opens the activity, and finds the row labelled with StringResources.switch_region_label using the existing row helper, which presumably fails when no such row exists. I need the SyncModel import for this. Because the field is static, other tests may depend on its value, so test order could matter.